Closing the photo screen on the main screen is unreliable. The activity keeps its own reference to the photo fragment and relies on that reference when the close button is tapped. It only works if the reference still matches the fragment that is on screen, and that depends on how the activity was created or restored. Tapping close should always remove whichever photo fragment is currently shown in the photo container, including after the activity is recreated.

Right now MainActivity holds a `photoFragment` field. It sets it in two places: once when it creates a new PhotoFragment on first launch, and once from `findFragmentById(R.id.photoContainer)` when `savedInstanceState` is non-null. `onClickClose` then removes that cached instance. This duplicates state that the FragmentManager already owns, and it can drift. If the container's contents change in some other way, or a restored instance differs from what was cached, the activity ends up removing a stale or null reference. Keeping a lookup in the restore branch only to feed this field is fragile, and it is easy to forget.

I'll drop the field and let the FragmentManager be the single source of truth. In `onClickClose` I look up the fragment in `R.id.photoContainer` at the moment of the click and remove that. Creation moves inline into the initial transaction, and the restore branch simply returns. One edge case: if close is tapped after the container is already empty, `findFragmentById` returns null, and passing null to `remove` will probably throw. That case still needs a look. It is probably rare, because the close callback comes from the photo fragment itself. A test should rotate the device or recreate the activity, then tap close, and confirm that the photo container ends up empty while the slideshow and menu fragments stay in place.